The add-vehicle screen is hard to read and maintain because its fragment code calls the fragment and data-binding libraries through opaque single-letter names: an unclear imported type `r`, and calls like `.b(...)`, `.a`, `.h(...)`, `.g(...)`, `.d(...)` and `.e()`. Nobody can tell what these do without digging, and they tie the code to names the public libraries do not document. The screen should use the ordinary, documented calls of those libraries and keep its behaviour exactly as it is. That covers validation, date display, and moving on to the vehicle documents screen with Back returning here.

Right now `AddVehicleFragment` does three kinds of work through unclear names. It writes display values such as `statusLive`, `vehicleTypeLive`, `brandNameError` and `modelNumberError` with `.b(value)`. It reads `vehicleTypeLive` through a bare field `.a`. For the Next step it builds a transaction of type `r`, obtained with `presenter.getFragmentManager().b()`, and then calls `h`, `g`, `d` and `e` on it. The behaviour is fine. The problem is that a reader has to guess what each letter means. Related screens such as the maintenance fragment, the device info presenter and the fuel entry binding use the same pattern, so this is part of a wider cleanup.

From how they are used, the presenter fields behave like data-binding observable fields. `.b(x)` stores a value, and `.a` holds the current value that `StringUtils.isNotEmpty` checks. I will replace them with `set(...)` and `get()`. A call like `set(null)` on the brand and model error fields still clears the error. The empty-check on `vehicleTypeLive` should give the same answer when it reads through `get()`. I should confirm these fields really are `ObservableField<String>` in the presenter. If they are some other wrapper, the method names will differ.

The transaction maps onto the standard fragment transaction: `beginTransaction()`, then `hide` for the current fragment, `add` into `R.id.container` under the `AddVehicleDocumentsFragment` class name as tag, `addToBackStack` with that same name, and finally `commit()`. Reading `e()` as plain `commit` rather than the state-loss-tolerant variant is my interpretation, so it is worth a check. If it were the other variant, committing after state is saved would start to throw. The `add` call also carries a fourth argument, `1`, which I am keeping. The usual public `add` takes only container, fragment and tag, so I need to make sure the overload I end up calling exists and accepts it. If it does not, I will drop the trailing argument, since the tag already identifies the fragment.

I could wrap these calls in small helpers on `BaseFragment` or in the presenter, since the same hide/add/back-stack sequence also appears in the maintenance screen. I am not doing that. The goal is readability with no change in behaviour, and an inline one-to-one rename keeps each call easy to check against what it did before. A helper can come later once every screen uses the plain names.

Several edge cases matter. When editing an existing vehicle (`getVehicleId() != null`), the road-tax date must still be formatted into `statusLive`, or the date check will fail. The empty-brand and empty-model rules have to stay permissive: only a non-empty value that fails its regex sets an error. The branch that uses `vehicleTypeLive` being empty to decide `setElvadexVehicleId` must keep its exact negation. `onDateSelected` must still store `AppUtils.endOfDay(date)` while showing the formatted date. Apart from the import, nothing outside these call sites needs to change in this file.

A test should pin down several things. Selecting a date shows the formatted text. Editing a vehicle pre-fills the expiry date. An invalid brand such as "Tata 2" sets the brand error, and a valid or empty brand clears it. Picking a vehicle type fills `vehicleTypeLive` from the item's info message. Tapping Next with valid input hides this fragment, adds the documents fragment with its class-name tag, and puts one back-stack entry on the stack so that Back returns to the filled-in form.